On the power-inspect screen in the two-column layout, such as on tablets, tapping the "电量详情" (battery details) item does nothing. It should behave as it does elsewhere: ask for usage-access permission if that is missing, then open the power detail screen.

The two-column layout is driven by `universalPhoneAdapter`. Its click listener checks `CommonUtil.isFastClick()` and then switches on `func.tips`. It routes "不清理将导致手机运行卡顿" to `KillBackgroundAppActivity` and a few other tips, but it has no branch for "电量详情". So a tap on that item falls through silently, and the existing comment already admits it. The other layout's routing probably handles this item, so I should copy that behavior: if `CommonUtil.checkUsagePermission()` fails, call `PermissionHelper.requestPermission(false, "使用情况", this, …)` and launch from its callback. Otherwise call `ActivityLauncher.startActivityWithType(this, PowerDetailActivity::class.java, "null")` directly. The duplicated launch call is small enough to keep inline, and that matches the style of the other branches. The stale comment needs updating too.

A test should use the large qualifier to get two columns, turn on the lite flag, and grant usage access. It should click "电量详情" and assert that `PowerDetailActivity` started. The fast-click guard keeps state in `lastClick`, so the test setup should reset that field, or the first click may be swallowed.